The compiled GraphQL selection objects for the leaderboard, player and public-identity queries look up each field's schema type through accessors whose names do not match what they return. The same call returns a String type in one place and an Int type in another under names like ParseError, JSONException or AuthFailureError. These read like error types, and they differ from one holder to the next. All type holders should expose their compiled type under one consistent accessor name, and every selection set should use it. The schema shape must not change. This makes the generated selections readable and keeps new queries from copying the confusing names.

Today every `CompiledField.Builder` in `ParseError` gets its `type` from a holder under `com.netflix.nfgsdk.internal.graphql.data.b`, but the holders name their accessor differently. `canSendEvent` exposes `ParseError()`, and it is used for `__typename` and `fullHandle`. `SimpleOperation` and `ExtLogger` expose `JSONException()`, used for `handle`, `position` and `rank`. `addItself` exposes `AuthFailureError()` for `publicIdentity`. Sibling selection objects such as `values`, `RootSelections` and `init` follow the same pattern. They add `Logger.ParseError()`, `DiscreteEvent.AuthFailureError()` and `PushNotificationResolved.JSONException()`. The accessor names are unclear, they look like error types, and nothing about them tells a reader that they yield a compiled schema type.

The cause is that each holder names the same role differently. So the fix belongs at the holders: each one should expose its compiled type through a single accessor, `type()`. Every call site then switches to that name. I considered leaving the holders alone and adding aliases at the call sites, or wrapping the lookups in a local helper per selection object. Either would keep the misleading names alive in the holders, and the inconsistency would return with the next generated query. A uniform `type()` on every holder is the smallest change that makes all call sites read the same way.

This has to be a pure rename in effect. Each holder's accessor must return the same compiled type object it returns now. `CompiledNotNullType` wrapping stays exactly where it is: on `__typename`, `position` and `rank`, but not on `fullHandle`, `handle` or `publicIdentity`. Field names, `.selections(...)` chaining, and the `CompiledFragment.Builder` entries with their `typeCondition` values such as "NGPPlayer", "NGPLeaderboard_Entry" and "NGPLeaderboard" are untouched. I also need to check that no holder already has a member called `type` that would clash or shadow the new accessor.

Beyond this file, every holder class needs the accessor renamed or added. That covers `canSendEvent`, `SimpleOperation`, `ExtLogger`, `addItself`, `Logger`, `DiscreteEvent`, `PushNotificationResolved`, and probably others used by selection sets not listed here. Every selection object that calls the old names has to move with them, or the build breaks. A project-wide search for the old accessor names on these holders is the way to confirm nothing is missed. That includes any code outside the selection objects that reads schema types directly.

A test should pin down that the compiled selections are structurally unchanged. For `ParseError`'s selection lists, it should check that each field keeps its name and nullability. For example, `position` and `rank` stay non-null of the `ExtLogger` type, and `fullHandle` stays a nullable `canSendEvent` type. It should also check that each `type()` returns the same instance the old accessor did. Comparing the built selection trees before and after, or round-tripping a sample leaderboard response through the generated adapters, would catch any holder that now returns the wrong type.